The payment screens are switching their inline PayU form from WebView.loadData to loadDataWithBaseURL. Our Robolectric test shadow for WebView only records loadData and postUrl calls, so tests would no longer see the payment page being loaded. The shadow needs to capture these loads too.

The Engine shadow in GatewayBrowser appends one entry to the static loads list for each call it intercepts. Each entry is {url, page, body}. For loadData it builds a synthetic url from "data:" plus the mimeType plus a comma plus the data, stores the data as the page, and leaves the body null. It then calls super so that ShadowWebView keeps its own state. PaymentViewActivity and PaymentWebViewFragment now call loadDataWithBaseURL with a null baseUrl and a null historyUrl. The shadow does not intercept that method, so the list stays empty and any test that checks the rendered form breaks.

I'm adding an @Implementation of loadDataWithBaseURL that writes an entry in exactly the same shape as loadData does. That way existing assertions on url and page keep passing whichever method the screens call. The base and history URLs are not recorded, because the callers pass null for both. I also update the Javadoc. A test should confirm that paymentType 0 produces one entry whose page is the generated HTML and whose body is null.